The digital-offer screens send the wrong values to the offers backend. Recommended-offer, category, search, activated-offer and clip requests currently fill one slot with the phone's device identifier and another with the stored user id. The service now expects the app version in the first slot and the customer's configured offer source types in the second. Until every offer request sends those values, the backend cannot tailor or filter coupons correctly. Requests from the coupon list, the offers home screen, the blue bar and product detail should all agree.

Today the coupon list builds GetRecommendedOfferRequest, both with and without brands, and FetchCategoryRequest from AppUtils.getDeviceId(getApplication()) and PreferenceStore.getUserId(getApplication()). Its keyword search request ends with the device id. The device id also appears in DigitalOfferMainActivity's category fetches, there alongside the user id, in the blue bar helper's GetActivatedOfferRequest, and in ProductDetailActivity's ActivateOfferRequest branches and a later request built near the zip code and session id. The backend contract has changed, so each of these positions is now wrong.

I keep each constructor's signature and only change the arguments. The device-id slot gets Common.getAppVersion(getApplication()). The user-id slot gets CalberelSharedPreferenceManager.getStringValueWithDefault with the key "offerSourceTypes" and an empty-string default. Changing the request classes would ripple into every caller and the signing code that throws SignatureException, and the field order itself is still correct. Using the preference manager with a default means a user who never stored source types sends an empty string rather than null, which keeps request construction from failing. The blue bar helper needs an import for Common. Some local names, such as strUserId, deviceId and makateUserId in DigitalOfferMainActivity, will no longer match what they hold. I note that for a later cleanup rather than widening this change.

Any other caller of these request classes that still passes AppUtils.getDeviceId or PreferenceStore.getUserId probably needs the same treatment, so I will search the project for them. Tests should check three things. Each request's device slot carries the app version string. The source-types slot carries whatever is stored under "offerSourceTypes". When nothing is stored, that slot is empty and not null. The check should cover the brand and no-brand paths of the recommended request, and the search request, which has only the device slot.